Calls that make composables respond to click and long-click go through an unclear helper, `androidx.compose.foundation.b.d`, so it is hard to tell what they do. Give this helper a readable name at every call site so the click handling can be understood at a glance.

In the status view, the retry and secondary-action handlers are attached to the box modifier through `androidx.compose.foundation.b.d`. The call takes a modifier, an enabled-like boolean, an optional long-click callback, a click callback and a trailing integer mask such as 239. The same helper appears in the face-picker item lambdas. From its arguments it is probably the combined-clickable builder, and the unclear name makes every call site harder to read. I want to refer to it as `Clickables.combinedClickable` and change nothing else. The argument order, the rememberedValue lambdas and the mask values 238, 239 and 254 all stay exactly as they are.

Wrapping each call site in a local helper would only add indirection, so a single shared name is the better choice. The `Clickables` holder has to exist and be reachable wherever the helper is used. Other files that call `b.d` need the same rename, and I should search the project for any I have not yet changed. A test should check that the error and success states still fire retry on tap and the secondary action on long press.